On the discover screen, tapping the list's header row (the album at position 0) crashes, because the code tries to look up an item that does not exist. Also, when city data changes and the album ends up with fewer pictures, the pager's old pages are not removed properly. The header should open nothing, and the pager should drop its pages cleanly.

The list's onItemClick treats position 0 as the header, yet it still reads newDiscoverListItems.get(arg2 - 1) every time. For the header that index is -1, which throws. The fix is to return early when arg2 is below 1, so a tap on the header does nothing and the screen stays where it is. A test should tap item 0 and check that the discover activity is still the one visible.

The pager adapter's destroyItem removes this.newDiscoverAlbum.get(position). Once city data is reloaded with fewer album entries, that list has shrunk, so the lookup can fail or pick the wrong view, and stale children stay in the ViewPager. The object passed to destroyItem is probably the view returned by instantiateItem, so removing (View) object avoids any dependence on the current list. That is worth confirming in instantiateItem. A test should cut the album down to one picture, send the broadcast, and check that the adapter count and the pager's child count are both 1.